In the batch company pay-status query, the local variable holding the bank's "Book_Date" element is called Trans_Date, so the log line and the value read disagree with the variable name. The name should match the field it holds, so the code reads clearly and is less likely to be misused later.

In the loop over recordSets, each node's "Book_Date" child text goes into a variable named Trans_Date. It is then logged under the label "Book_Date(记账日期)". A reader could think a transaction date is being read when it is really the booking date. The code never tells the two apart, so the name is simply wrong. Renaming it to Book_Date matches the XML element, the log label and the neighbouring Bank_Serial style. I keep the existing capitalised naming here rather than switching to camelCase, so it fits the other locals in this block.

This is a pure rename. The lookup of "Book_Date", the log text and the Result/seqNo handling do not change. The variable is used only in the log statement in the lines I am touching, but I still need to confirm nothing further down the loop refers to Trans_Date. The same mislabelled pattern appears in QueryPayParser and AuthorizedQueryPayImpl, so I fix those at the same time. No behaviour changes, so compiling is the main check.